The car-list filter model and several other value classes check their arguments and compare fields through a helper with an unclear name, `b53`, whose one-letter methods `g` and `b` say nothing about what they do. This makes it hard to tell which constructor parameters are required and how equality works. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same: required parameters are still rejected when null, and `equals` still matches `hashCode`. The code should read plainly to anyone who knows Kotlin's generated Java.

Today `CarListFilteringParameters` calls `b53.g(rentCompaniesUuid, "rentCompaniesUuid")` in both the constructor and `copy`. That is the only guard on a non-nullable parameter. `equals` chains `b53.b(...)` over every object field except `type`. `type` is compared with `==` and `payByApplePay` with primitive equality. From the call sites, `g` is clearly a null check on a named parameter and `b` a null-tolerant equality. The names give no hint of this, though, and the class-level comment about null being its own state depends on `b` treating two nulls as equal.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`, and to import it. I prefer this to writing a local helper or switching to `java.util.Objects.equals` and `requireNonNull`. The rest of the codebase is plainly Kotlin-shaped, with `$this$` receivers, `kotlin.Unit` and `Function1`, so the Kotlin intrinsics are the natural vocabulary. They also keep the parameter-name message string that the calls already pass. Some sibling classes such as `Discount` and `LoyaltyRewardedPointsModel` already call something named `Intrinsics` with the same short `g`/`b` methods. They need the same rename and import so every file agrees. The same goes for `CarListFilters`, `DiscountModel`, `LeasingCity`, `ParagraphIntrinsicInfo`, `CancellationExceptions` and `EventBus`.

The edge I care most about is equality on `minPrice` and `maxPrice`, which are boxed `Double`. `Intrinsics.areEqual` probably has `Double`-specific overloads that compare by numeric value rather than `Double.equals`. If so, NaN and negative zero could behave differently from plain `equals`, and `hashCode` may disagree for those values. That needs a look before I trust it. The same concern applies where `CarListFilters` compares a primitive `double maxPrice`, because it matters which overload Java picks there. Null handling should be unchanged: null against null is equal, and null against a value is not.

The exception type thrown on a null `rentCompaniesUuid` also needs checking. `checkNotNullParameter` throws its own runtime exception, and any caller or test that catches a specific type from the old check should be reviewed. Nothing about `hashCode`, the field set, or the comparison of `type` by reference changes. The comment warning that new fields in `equals` must also go into `hashCode` stays true.

Tests should pin down several things. Constructing or copying with a null `rentCompaniesUuid` fails, and the message names that parameter. Two instances built from identical arguments, including all-null optional fields, are equal and share a hash code. Changing any single field, including flipping `payByApplePay` or setting one nullable `Boolean` from null to false, makes them unequal. A case with NaN or negative-zero prices would record whatever the equality semantics turn out to be, so a later change cannot shift them silently. `copy` must also leave the receiver untouched.